Deeplink parsing has no test coverage in the navigation test suite. Nothing checks that an incoming link is read against its configured template. A prefix template should match longer links and yield the trailing path. Query values should come back decoded. Path placeholders such as a coupon id should be extracted. A link missing a placeholder segment should not match. Without this, routing can regress unnoticed.

The navigation tests currently go through the router with literal links like "app://cashout" and check the resulting screen stack. None of them looks at how a single link is compared with a Deeplink's template, or how values are pulled out of it. I want a focused test that builds two Deeplink entries directly. One is a plain "app://search" template. The other is "app://stores/{storeId}/coupons/{couponId}" with placeholders. I call the parser on each, with no Koin setup or router needed, which keeps any failure easy to localise.

The cases I care about are these. The search template should match "app://search/deals?q=x", and parsePath should return "deals", so the query string is dropped from the remainder. getParameter should return "ice cream" for "q=ice%20cream" when another parameter follows, which proves percent-decoding and correct splitting on "&". On the coupon template, "couponId" should resolve to "c-3" from the path segment rather than the query. "app://stores/s-1/coupons", with the last segment missing, must not match. The parser's exact behaviour for trailing slashes or repeated keys probably needs a look before I assert anything about it, so I leave those out.